The field names around barcode storage mislead readers. The holder's DAO is called `store`, and the repository's `ShortcutStore` is called `barcodeDao`. Anyone tracing database access has to do a double take. The names should say what each field holds, with no change in behaviour.

Right now `ImageStoreHolder` exposes its `BarcodeDao` as `store`. Meanwhile `BarcodeRepository` keeps the `ShortcutStore` in a field named `barcodeDao`. So `historyViewModel.barcodeRepository.database.store` is the real DAO, and `barcodeRepository.barcodeDao` is not a DAO at all. In this fragment, the scan-date lookup builds "SELECT * FROM Barcode WHERE scan_date = ? LIMIT 1" against the DAO reached through `store`. The fix is a pure rename: the holder field becomes `barcodeDao`, and the repository's `ShortcutStore` field gets a name that no longer claims to be a DAO.

I could leave the holder alone and only rename the repository field. That keeps the vague `store` name, though, so I rename both and update every access site. That covers the history view-model helpers, the delete and update coroutines, `BarcodeRepository` itself, `UriListLoader`, and probably other readers; any reflective or serialized access still needs a look. The query text and binding are untouched. Compilation is the main check, and an existing scan-date lookup test should still pass unchanged.